The shared analytics holder has an unclear name, X_2, with a static field e and a method u. Call sites in this privacy-settings toggle and across the app are hard to read. It should carry a descriptive name so readers see it is the analytics singleton.

Today the privacy toggle stores PRIVACY_SETTINGS_ANALYTICS in PreferenceStore. It then lazily creates the shared holder with the pattern "if X_2.e is null, assign new X_2(11)", reads it back, null-checks it and casts its field a to FirebaseAnalytics to toggle collection. Nothing says X_2 is the app's analytics wrapper, or that e is its shared instance. Other callers use u(Screen) to record a screen, and that name says just as little. I am renaming the class to AnalyticsWrapper, the field e to instance, and u to trackScreen. Behaviour stays identical, including the constructor argument 11 and the order of the settings writes.

The holder is also used outside analytics. DeferredTask reads a, b and c as a slide callback, target and view, and MessageWrapper reads c as a Context. So I leave the fields a, b and c alone. Naming them properly needs a separate look at every use.

Every importer has to move to the new name in the same step, including IntentLauncherTest, which reads instance.b as the MixpanelAPI. That test should still compile and pass unchanged apart from the name. It confirms the rename kept the singleton and its field layout.